A numeric attribute that can be filtered either by range or by picking values from a list behaves badly in two ways. When no range is selected, the full range collapses to 0–0 instead of spanning the values that actually occur. After picking values in list mode, switching back to range mode does not reflect the picked values. Both views should stay consistent.

At present the full range is built from `selectedFrom` and `selectedTo`. Its own comment admits these are both 0 when nothing is selected, so with no selection `_fullRange` becomes 0–0 even when `_nonZeroValues` holds real data. The full range should not depend on the selection at all. It should span the smallest to the largest value that occurs, taken as `Collections.min` and `Collections.max` over `_nonZeroValues`, each passed through `fromRawValue`. The existing check that `_nonZeroValues` is non-empty still guards those calls, and an empty set still falls back to 0–0.

The second problem is that `_needsSelectionUpdate` is only set when the range changes. So a change in the list selection, arriving through `onSelectionChanged`, never triggers a resync of the range on the next mode switch. I plan to set the flag there as well, before notifying, and update the field comment to say it covers list changes too. Tests should check that the full range equals the min/max with no selection, and that after picking values and toggling mode the range is derived from the picks exactly once.